When a property value is edited in the plain text-field editor of the property table, pressing Enter does not commit the value. The edit only sticks if focus moves elsewhere. Enter should commit the edit as it does in other table editors, so users aren't left with uncommitted changes.

PropertyCellEditor wraps a lazily created DefaultCellEditor around a JTextField for properties that have no specialised editor. The table registers itself as a listener on PropertyCellEditor, not on the inner DefaultCellEditor. When the user presses Enter, the text field's action calls stopCellEditing on the inner editor. The inner editor then fires editingStopped to its own listeners, and nobody is listening there. So the table never learns that editing ended, and the value isn't committed.

The fix I prefer is to forward the event rather than rework the editing path. When getDefaultEditor creates the inner editor, I attach a CellEditorListener that calls our own fireEditingStopped. That way the table hears the stop through the editor it actually watches. I leave the cancel path empty for now, because Escape handling probably goes through the table directly. That still needs a look.

I also need to check that getCellEditorValue on this class returns the inner editor's value after the stop. A test should pin down that pressing Enter in the text field commits the value to the property and ends editing.